The CSV export in CSVHandler casts the sorted runs to a list of AthleteSession, a type from the sessions view-holder package. That ties data export to UI code and relies on an unchecked cast. Export should sort and write runs without depending on that view-layer type.

Right now the export loop calls sortType.sortMethod.invoke(session, session.runs) and force-casts the result to List<AthleteSession>. AthleteSession lives in sessions.view_holder, so the CSV handler has to import a UI-layer class. The cast is also unchecked: if the sort method ever returns a different element type, the failure only shows up inside the loop. The cleaner fix is to make the sort method's declared return type the run type itself, so invoke already returns a typed list. Then I can drop the cast and the import, rather than keep the cast and move AthleteSession somewhere neutral.

Other files have to change with this. Probably the sort-type definition needs a properly typed sortMethod, and every caller that relied on AthleteSession needs a look. A test should export a session with each sort type and check that the row order matches and that the per-run fields in the CSV are the same as before.